AppUtil.getApplicationMeta reads a manifest application meta-data value through its own lookup on the package manager, which duplicates logic the project already has elsewhere. It should use the shared helper, so the behaviour is the same everywhere and this copy can be dropped.

Right now getApplicationMeta asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. It returns metaData.getString(name), or null when metaData is missing or NameNotFoundException is thrown. The butelconnect utilities already provide a manifest meta-data lookup, IpFeatureHelp.ManifestMetaData.getString(context, name). Keeping a second hand-written version means two places to maintain and room for the two to drift apart. So I'm making the method a one-line call to the shared helper and dropping the ApplicationInfo and PackageManager imports, which nothing else in the file needs.

The Javadoc says the method returns null when the value is absent. I still need to confirm the helper keeps that promise: null, not an empty string or an exception, for a missing key, for missing metaData, and for a lookup failure. Callers don't change, since the signature stays the same. A test should pin down both cases: a present key returns its string, and an absent key returns null.